GameCanvas keeps several duplicate static fields that hold the same object or value under different names: screen sizes, key arrays, dialogs, and the lobby screen. Callers mix these names, so it is hard to tell whether two references point at the same thing, and the duplicates can drift apart. The aim is to collapse each of these onto a single canonical field and move every caller onto it, with no change in game behaviour.

In PlayerManager, player setup reads the room's players and bosses vectors and the local player's items through GameCanvas.roomScreen. Elsewhere the lobby screen is reached as GameCanvas.room. In GameCanvas the lobby is declared as a LobbyScreen called room, and there is no longer a chatScreen alias. So roomScreen is probably one more name for that same lobby object, and it is going away along with the other aliases: width/height, halfWidth, keyPressed, inputScreen, and the rest. The fix here is a straight rename to GameCanvas.room in the players lookup, the getItems call, the bosses lookup, and the bosses size/removeAllElements pair. Adding a forwarding alias would keep the confusion alive, so I'm not doing that.

The risk is a rename that silently changes which object gets read. I need to confirm that roomScreen and room always referred to the same instance, so that the bosses vector counted into allCount and then cleared is the same one a caller filled beforehand. ServerLoader, NetworkController and ShowMainMenuAction also move onto room, inboxBadge, infoScreen, inputDialog and screenHeight. I still need to check that every remaining file compiles without the removed names. A test should start a match with human players, bots and bosses, then check three things: slot assignment, that localSlot and items land on the local user, and that the bosses list is empty once allCount has been advanced.